The success errno 10000 is hard-coded as a bare literal in many response checks across fragments, activities, presenters and managers. Every one of those checks should compare against one shared named success code, so the value lives in one place and reads clearly.

In the SubHotLiveNewFragment handler, the events strip is filled only when baseNet is non-null, its errno equals the literal 10000, its data is non-null, and the EventsItem's events list is non-null. Any other case, including a null object, hides the strip. The same literal appears in the sibling live fragment, EventScoreActivity, the calendar presenters, GuessDataManager, ListTemplateFragment and TabHomeFragment. Changing or auditing the success code therefore means hunting down each copy. I'll compare against the shared SUCCESS constant under Net.ErrorNo in the common domain package and import Net here. I'm not introducing a per-class constant, because that would only spread the duplication around.

Behaviour has to stay identical. SUCCESS must equal 10000, and it needs a quick check that it is a compile-time int so the == comparison stays exact. The null and events checks remain as they are. A test should feed the handler errno 10000 with events and confirm the strip fills. Other errnos and a null object should still hide it. The comment mentioning 10000 stays accurate as long as SUCCESS keeps that value.